The address-book team background thread tells its activity that data is ready by sending a bare message code of 1. The activity has to know that magic number, which is fragile and unclear. The thread should signal "data loaded" through a code the activity itself defines, so the two cannot silently drift apart.

In AddressBookTeamThread, two worker threads each build a Message, set what to the literal 1, and post it to the handler once loading finishes. The handler belongs to the team activity. Whatever it switches on has to match that 1 by coincidence, and nothing ties the two together. If the activity renumbers its commands or adds another one, this thread would send the wrong signal and no compiler error would catch it.

My plan is to reference a named command constant, hand_cmd_load_data, on AddressBookTeamActivity and import that class here. That keeps the single source of truth in the receiver, where the handler's switch lives. A private constant in the thread would just duplicate the number. The constant still has to be declared in the activity, and its handler should probably switch on it rather than on 1. I want to keep its value at 1 unless I check every other sender to that handler. A test should confirm that both load paths deliver a message the activity's handler treats as "load data".